The stub's method table can be treated as ready before it is actually filled. If a method lookup fails partway, or another caller checks readiness during setup, later calls go ahead with missing method entries. The table should count as initialized only once it is complete.

Right now the locked initialization block sets `initialized` to true as its first step, before any of the getMethod lookups run and before entries like `methods[21] = setSuspendedURLMethod` are stored. If any lookup throws NoSuchMethodException, the catch turns it into an Error, but the flag stays true. Every later call then returns early and works with a partly empty `methods` array instead of failing the same way. The comment about checking again under the lock suggests there is also an unlocked fast-path check. A caller on that path could see the flag set while the array is still being filled.

I will set the flag as the last statement inside the locked block, after the final table entry is assigned. Clearing the flag in the catch would handle the failure case but would still expose the half-built table to concurrent readers, so I won't do that. I still need to check whether `initialized` is volatile, because without that the late write does not guarantee other threads see the filled array. A test should force a lookup failure and confirm that a second call attempts initialization again and does not proceed with null entries.